The User-Agent interceptor builds each request through a builder call named `a`, which is unclear and probably doesn't resolve against OkHttp's request builder, so the networking code likely won't compile. Requests should carry exactly one User-Agent, with the fallback used when the value is rejected.

The interceptor copies the incoming request with `newBuilder()` and sets "User-Agent" to the current user agent. If OkHttp rejects the value, for example because of non-ASCII characters, the catch branch reports the exception to CrashReporter and rebuilds the request with `NetworkUtils2.getFallbackUserAgent()`. Both paths call `a(...)`, a name whose meaning I can't pin down. I'm switching both to `header(name, value)` rather than `addHeader`. `header` replaces any User-Agent already on the request, so a request never ends up with two. It also validates the value, which keeps the existing fallback path meaningful.

The loaders, RetrofitUtils and its client setup need the same cleanup toward named library methods. Those other files and the rest of the project still need a look for similar calls. A test should check that a request that already has a User-Agent leaves with exactly one, carrying our value. A second test should check that a non-ASCII user agent produces the fallback header and is logged to CrashReporter.